The second patent cloud details tab gains an extra row every time its view is recreated, for example after switching away and back or after a back-stack return. It should always show exactly one entry, however often the view is rebuilt. The rows also ignore the width, height and margins set on the root of the list item layout, so they render at the wrong size. Both problems make the tab look broken after ordinary navigation.

Right now onCreateView inflates the layout, binds views with ButterKnife.bind, and calls setupRecycler, which appends one "1" to the fragment-level items list. Its doc comment even says the row count equals the number of times the view has been created. The list lives on the fragment instance, not the view, so it survives view destruction and keeps growing. The fix is to clear items at the start of setupRecycler so it is refilled rather than appended to. Moving the list into a local variable would also work, but the field is probably referenced by the adapter elsewhere, so clearing it is the smaller change. I'll update the comment to describe the new invariant. While here, the binding is never released: the Unbinder returned by ButterKnife.bind is dropped, so mRecyclerView and other bound views keep pointing at a dead view hierarchy after onDestroyView. I'll keep the Unbinder in a field and call unbind in an onDestroyView override.

The row sizing comes from onCreateViewHolder inflating listitem_layout with a null parent, which throws away the root's layout params. Inflating with parent and attachToRoot false applies them without adding the view to the RecyclerView too early, which RecyclerView requires. A test should recreate the fragment's view several times and check the adapter reports one item each time, and check that a row picks up the root layout params of listitem_layout.